The find-organization activity still calls `binding.vm = ...` and `AnimationUtil.transitionOptions`. These no longer line up with the names the data-binding class and the animation helper expose across the module. Align the activity with those names so it compiles and keeps its enter transition.

Right now `FindOrgAccessMangoActivity` reads the organization model and auth info from its intent extras. It builds `FindOrgAccessMangoVM` and assigns it through the `binding.vm` property. Its `start` companion launches the activity with a bundle from `AnimationUtil.transitionOptions(context, 0)`. The sibling find-org screens are moving to `binding.setVm(...)` and `AnimationUtil.makeEnterOptionsBundle(context, 0)`. Their view models are also moving to `overrideExitTransition` for the back animation. This file has to follow the same convention, or it drifts from the rest of the flow and probably stops compiling against the renamed helper.

I keep the change narrow. The `!!` on both extras stays, so a missing extra still throws, and the 0 argument to the options bundle stays the same. I use the setter instead of keeping the property form because every other activity in this group calls `setVm`. A check should confirm that launching through `start()` still attaches the view model and plays the enter transition.